In TextFieldListFeature, the field holding the PromptListener looked up from SystemManager is named chatInterface. The name suggests a chat component rather than the prompt listener it actually holds, which misleads readers. It should be named after its type, with no change in behaviour.

The class stores a PromptListener in a private final field called chatInterface. The constructor fills it once by asking SystemManager for the registered PromptListener interface and casting the result. The existing comment already notes that PromptListener must be registered before construction. Nothing about the field says "chat", so the name probably dates from an earlier purpose and now just confuses anyone reading the code. I'll rename it to promptListener, which matches its declared type and the lookup key. I prefer a plain rename to adding a getter or rewording the comment, because the problem is only the label.

The field is private, so the only references to check are inside this class. I have to update the declaration and the constructor assignment, and I still need to search the rest of the class for any other use of chatInterface so that none is missed. Behaviour doesn't change: the lookup, the cast, the final modifier and the ordering requirement all stay as they are. No new test is needed beyond checking that the class compiles and that existing tests still pass.